The Mode 01 freeze-frame test switches the units to imperial in Settings and then tries to return to the tool screen by pressing back twice. That return path does not match how the app behaves: leaving Settings for the tool screen goes through the TOOL tab, which closes the app with finishAffinity. The test therefore does not reach the imperial readings it is meant to check. The test should follow the real user path: choose imperial, open the app again against the same car, and confirm that Mode 01 shows values such as coolant temperature in °F.

Right now mode01TabListsCurrentValuesInBothUnitSystems connects to carMovedOn() and opens Freeze Frame and then Mode 01. It checks the metric rows and the saved PDF. It then runs app.back().tap("MORE").tap("Settings").tap("IMPERIAL").back().back() and taps Freeze Frame and Mode 01 on the same driver. Those two back presses assume Settings sits on top of the tool screen. In the app, the way back is the TOOL tab on that screen, and it calls finishAffinity, so the activity stack the driver expects is gone. The rest of the test is then acting on a closed app.

The honest fix is to do what a user does. I tap IMPERIAL and then connect again. The car has to be the same one, so I keep the result of carMovedOn() in a local Car and pass it to connect a second time instead of building a new car. I don't try to fake a way back into the old activity, because that would test a path the app no longer has.

Because the test now reassigns its driver, I make app a private field of FreezeFrameTest and have every test assign that field instead of declaring its own local. That keeps the four tests the same in shape, and it matches ModeSixTest, which gets the same field. FuelEconomyTest drops its own field and its @After that pressed back to stop the polling Timer. Probably that cleanup now happens somewhere common, and I need to check where it lives, and that it still stops a screen's polling before the next test connects. isoCarShowsFrameAndCurrentData and afterTheCodesAreClearedTheFrameIsGoneAndNoDataIsShown only change how they store the driver; their assertions stay as they are.

One edge case is state that leaks between tests. The units choice is the static ToolMenuActivity.settingUnits, and SettingsTest now puts it back to "0" in an @After for exactly that reason. FreezeFrameTest leaves the units on imperial at the end of the Mode 01 test. I need to make sure something resets them, or the metric assertions in later tests depend on the order they run in. The choice is also written to a settings file and read back at start. The reconnect depends on that read, so the second connect should pick up imperial without extra steps.

The test should pin down a few things. After the reconnect, Engine RPM still reads "2500.0 rpm", because RPM has no imperial form. Engine Coolant Temperature reads "181.4 °F". The rest of the imperial checks and the second PDF keep working after the reopen. The metric half before the switch stays exactly as it is now.